The bridge screen's offer-row callback interface has methods named a and b, so every caller, including the offer list adapter and the activity that implements it, is hard to read. Give the two callbacks names that say what they do, building a row view and opening a tapped offer. Behaviour must not change.

OfferRowListener has two methods. a(ViewGroup) returns the view for a row, and b(OfferItem3) is called when a row is tapped. The adapter calls a from onCreateViewHolder and b from the SafeClickListener's onSafeClick. Its class comment even has to explain what the letters mean. The only implementation I know of is the anonymous itemListener in OfferwallBaseActivity. Its a forwards to createItemView, and its b starts EltetecDefaultDetailActivity with the session. I am renaming them createRowView and openOffer, which match what those bodies do. The parameter and return types stay the same.

This is a pure rename, so the interface, the adapter's two call sites, its Javadoc, the interface Javadoc and the activity's overrides all have to change together. Otherwise the build breaks. I still need to search the project for any other implementer or caller of OfferRowListener, such as a subclass or reflection by method name. No new test is needed beyond a successful build and a quick check that rows still render and that a tap still opens the detail screen.